The network factory interface still declares its creators (web socket, web resource, input stream request) as throwing the generic RequestException. Callers such as the authentication manager already catch RelativeUrlException, so the declared contract no longer matches what they handle. The interface should declare the exception callers actually deal with. Code should also be able to ask for "the factory the app uses" without choosing one itself. In this hybrid app that is the WebView-backed factory, so native and web requests share cookies.

Today NetworkFactory declares @Throws(RequestException::class) on createWebSocketResource, createWebResource and createInputStreamRequest. Its companion only offers getWebView(), which returns WebViewNetworkFactory. Callers like AuthenticationMgr declare `throws RelativeUrlException` on methods such as getConnectRequest. They are also moving from createRequest to createWebResource. Because Kotlin's @Throws is what Java callers see, the interface's declared exception has to match what those Java methods propagate. Otherwise the Java side is forced to handle or declare RequestException.

I'm switching the annotation and its import to RelativeUrlException on all three creators. The KDoc that says "declared to throw RequestException" gets the same update so it doesn't go stale. BaseNetworkFactory overrides these as final and has to carry the same annotation. Whether RelativeUrlException relates to RequestException by inheritance, and whether anything still throws the broader type, still needs a look.

For choosing a factory, I could make callers call getWebView() directly. Instead I'm adding a getInstance() that delegates to getWebView(). That gives call sites a neutral entry point and records why the WebView factory is the default. Cookies go through a WebViewCookieStore over CookieManager, so native requests and web content share a jar.

A test should pin down that getInstance() returns the same object as getWebView(). A Java caller test should confirm it compiles while only catching RelativeUrlException from createWebResource.